In the single-select branch of GalleryAdapter's click handling, the local variables photo1, photo2 and photo3 say nothing about their roles. A reader cannot tell which photo was the previous selection and which was tapped. Renaming them to descriptive names would make this logic easier to follow, with no change in behaviour.

When the tapped position differs from selectPosition, the code clears the check on the photo at selectPosition and notifies that cell. It then sets the check on the tapped photo, notifies that cell, and stores the new position. When the same position is tapped again, it unchecks that photo, notifies, resets selectPosition to -1 and reports false to the listener. The numbered names hide the one distinction that matters here: the old selection versus the tapped one.

I will call the old one previousPhoto and the new one photo. In the deselect branch, photo3 becomes photo. That is fine because each branch is its own block scope in Java, so the names don't clash. The order of setCheck and notifyItemChanged calls, the payloads passed, and the listener calls all stay exactly the same, as does the explanatory comment. Nothing outside this method references these locals. Any existing test of selection toggling should still pass without modification.